The GUI code sizes views and popups with bare magic numbers, -1 and -2, passed to addView, setWidth/setHeight, WH and Params. A reader has to remember which number means fill-parent and which means wrap-content, so layout code is hard to read and easy to get wrong. The sizes should use the named Android layout constants, with layout behaviour left exactly as it is.

In MainGui, the blur view and the menus container are added with addView(..., -1, -1), and initGUI calls setWidth(-1) and setHeight(-1). Other classes do the same: MoveButton uses -2 for both sizes, the flash popup in local uses Width(-1).Height(-1), CpRadioGroup buttons use WH(-2, -1), and Module builds Params with -2 as the height. These values are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken at runtime. The issue is readability, and there is a risk of swapping the two numbers when editing. I will replace each literal with the matching constant and import android.view.ViewGroup where it is missing. I won't add local constants or helper methods, because the platform already names these values and a second name would only add indirection.

The mapping has to stay exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Computed sizes such as W() * 0.4 and W() * 0.5 stay as they are. The same substitution is probably needed in other files, so I should search for any remaining -1 and -2 size arguments. A useful check is that the menus, the move buttons and the settings popup measure the same as before.